The Tencent TUI chat components do not work reliably in the hand scanner app, because the UI kit has no application context when its screens or services need one. The app should give the TUI core a context as soon as it starts, so chat features work from launch.

Today, AppContext.onCreate stores the instance and initialises ImageLoader. It then starts the other SDKs only if the user has already agreed to the privacy policy, based on the AGREE_PRIVACY_POLICY flag read through SharedPreferencesHelper. The Tencent TUI core is probably not told about the application context at any point before its components run, so anything in tuicore that reads its stored context may find it missing. I will call TUIConfig.setAppContext(this) right after instance is assigned and before ImageLoader and the privacy-gated block.

Putting it there, and not inside the privacy-gated initialisation, means the context is set on every launch, including a first launch before consent, because passing a context does not start any SDK. I still need to check whether the TUI login or initialisation elsewhere also sets the context, and that the dependency is declared in the build files. A test should confirm that TUIConfig returns a non-null application context straight after Application.onCreate, whatever the consent flag is set to.